In the `MetricsDialogFragmentArgs` SavedStateHandle conversion, the `perfData` value is stored through an unclear call, `result.c(value, "perfData")`, with the value first and the key second. Readers cannot see what it does. The call should read as an ordinary keyed set on the handle, with the same Parcelable/Serializable handling.

When rebuilding a SavedStateHandle from `arguments`, the code reads `perfData` as `PerfData?`. If `PerfData` is Parcelable, or the value is null, it stores the value cast to Parcelable. If `PerfData` is Serializable instead, it stores the value cast to Serializable. Any other case throws `UnsupportedOperationException`. The store goes through `result.c(value, key)`. The name says nothing, and the argument order is the reverse of the usual key-then-value. The comment says that this path uses the same key as `toBundle`, and that is hard to check when the call is opaque. Another file is also getting an unclear helper replaced by a named one (`JsonUtils.toJSON`), so this is the same kind of cleanup.

I'll use the handle's standard `set("perfData", value)` and keep the type checks and casts as they are. I'm not merging the two branches, because each cast still matters for which type is stored. A null `perfData` still goes down the Parcelable branch. A test should round-trip `fromSavedStateHandle`/`toSavedStateHandle` and check that the value sits under the "perfData" key, including the null case.